DownloadManager still calls old helper names: `LogUtil.logMessage` for the timing log and `DownloadDao.getInstance().getByPackage` when an app is installed. Both need to match the reworked utility and DAO APIs so the download module keeps compiling and cleans up installed packages' downloads correctly.

Right now DownloadManager logs the elapsed time of its background loop with `LogUtil.logMessage`. It also looks up the stored record in `notifyAppInstalled` through `DownloadDao.getInstance().getByPackage(pkgName)`. The DAO now lives in the `db` package and is backed by SQLite. Its package-name lookup is `findByPackageName`, which returns null for a null name or when there is no row. DownloadTask already uses `LogUtil.d` for the same kind of debug message. The fix here is to rename the two call sites: the timing log becomes `LogUtil.d` with the same message, and the install path calls `findByPackageName`. I'm not adding an alias on the DAO for the old name, because one lookup method is clearer.

The null check after the lookup already covers the case where nothing is stored. Deleting the file and notifying listeners keep their current order.

Other callers of the old names probably still need a search. A test should install a package with a stored record and check that both the file and the record are gone before listeners fire.